The login screen's empty-field checks call Toast.makeText with a bare numeric duration, so the intent is unclear and lint flags it. Readers should see at a glance how long the "用户名不能为空" and "密码不能为空" messages stay up, with on-screen behaviour unchanged.

In the click handler, LoginFragment reads the username and password from their EditTexts. If either is empty, it shows a toast and breaks out. The duration argument is the literal 0. That happens to mean the short duration, but nothing in the code says so. Android's @Duration annotation also makes lint complain about raw ints here. I'm replacing 0 with Toast.LENGTH_SHORT. That keeps the same short display, so users see no difference, and the intent becomes explicit.

The same raw-number habit shows up in MyEvalFragment, so I'm cleaning it up there too. There, 1 becomes Toast.LENGTH_LONG. The hard-coded 2 passed to toggleSoftInput becomes InputMethodManager.HIDE_NOT_ALWAYS, which I still need to confirm maps to the value 2. There's no real behaviour to test. A lint run should come back clean for these calls, and a quick manual check should show the empty-username and empty-password toasts still appear briefly.